Three things are wrong on the event detail screen. When the theme gives the action panel's icon colour as white, the like counter ignores it and keeps its default colour. After the screen is recreated, for example on rotation, the comment button and posting comments stop working properly. And sharing to Twitter sends only the text, without the event's image even when that image has already loaded and storage access is granted. All three should behave the way users expect, and tests should keep them from breaking again.

I start with the counter colour. ActionButtonParams uses -1 as the marker for "not set", and -1 is also Color.WHITE. The create step only applies counterTextColor when it differs from VALUE_NOT_SET, so a theme that asks for a white counter is treated as if it asked for nothing. Picking a different sentinel would mean touching every colour field and every caller that passes plain ints. It is simpler to always apply the counter colour in create and to correct the field comment so it no longer calls white unset. One consequence still needs a look: a button built with no counter colour now gets -1, which is white. The test reads the colour from ThemeManager for K_ACTION_PANEL_ICON_COLOR and compares it to the current text colour of the like button's action_value view, so it passes for whatever colour the theme ships.

The recreation bug sits in TabPagerAdapter. It keeps its own list of fragments and hands them out from getItem. After the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem returns those restored ones without calling getItem. The activity probably still talks to the fragments in the adapter's list, which are new instances that were never attached, so comments posted through them go nowhere visible. One option is to find the restored fragments by tag in the activity's onCreate. The narrower fix is to override instantiateItem and write whatever fragment the pager really shows back into the list, so the list always matches what is on screen.

For sharing, showHeader currently loads the thumbnail with Glide straight into thumbnailIV, and the share listener only ever gets title, subtitle and link. I want the loaded bitmap to reach the share click listener. So I load the thumbnail as a bitmap and attach a request listener that the share listener provides. Loading a second time just for sharing would repeat a request whose result is already on screen. The doc comment on showHeader should then say that the listener also gets the loaded thumbnail. What the listener does with the bitmap, presumably inserting it into MediaStore once storage is granted, still needs checking against its implementation.

Switching to a bitmap load has a side effect elsewhere. The locations detail test decides the image has loaded when the drawable is no longer a BitmapDrawable, but a bitmap load probably ends in a BitmapDrawable too, so that check no longer tells the placeholder from the real image. Glide keeps its Request in the view's tag, so waiting for that request to report isComplete is a sturdier signal, and I'll use it in both places.

In the event detail test, the comment scenario moves into a shared helper. One test runs it on a freshly opened screen. The other builds the activity with an ActivityController, waits for comments_list to exist, calls recreate, waits for the title "Harbour Night", and then runs the same checks.

The share test serves a real PNG at img/t1.png and waits on the thumbnail's Glide request. It then grants both external storage permissions and clicks the Twitter item in the share dialog. It asserts two things: the first content resolver insert carries "Harbour Night" as DISPLAY_NAME, and the started activity's data has "Harbour Night jun 5" as its text query parameter. This pins down that the image goes through MediaStore and the text is unchanged.